In the address picker at checkout, coming back from managing addresses without changing anything leaves the list empty, so the user has no addresses to tap. The list should stay as it was when nothing changed, and still refresh without duplicating rows when addresses were added.

Right now GetServerData empties list_view before it posts "m_user_get_address". Inside the callback, CheckServerInfo("address", data) returns early. Judging by its use, it probably does this when the reply matches what was last shown. The rows are already gone by that point, so an identical reply leaves an empty list. The same probably happens when the earlier status check in the callback bails out. Clearing up front was meant to stop duplicate rows on a reload, but it runs too early.

I'll move the removeViewAt loop into the callback, after both early returns and just before the JSONArray is parsed. That way a changed reply still rebuilds the list from scratch, and an identical or failed one leaves the existing rows alone. I'll update the doc comment to say this. I'm not adding a separate cache or diffing rows, because CheckServerInfo already decides whether anything changed.

A test should return from AddressActivity with RESULT_CANCELED and check that the row count is unchanged. It should then add an address on the stub server, come back again, and check that exactly one more row appears. It should also confirm that tapping a row still returns the address extras to the caller.